The Javadoc comments in the Hilt-generated base class for the tagged-profiles bottom sheet fragment refer to members by short, unclear names such as D(), S, T and provide(). Readers cannot tell what is meant. The comments should name the real framework methods so the context and injection behaviour are understandable.

Two doc comments in Hilt_TaggedProfilesBottomSheetDialogFragment use names that match nothing a reader would recognise. The comment on the context override says it returns null only when super.D() is null. The comment on inject() says S and T both call it, and that the flag is set before provide(). These names are unclear. From the surrounding class, they probably stand for getContext(), the two onAttach overloads, and generatedComponent(). I should still check that the onAttach overloads are what actually call inject() before I write that.

The change is limited to comment text. I don't rename any code or change any behaviour, so nothing else needs to change, and a test would have nothing new to pin down. I keep the existing wording about when null is returned and about the dependency being fetched only once. Only the referenced names change, so the comments stay accurate without making new claims.